On the outdoor home page, the rotating bottom card keeps showing the previous room's temperature, humidity and pressure when it moves to a room that has no reading yet. The new room's name then sits beside figures from a different sensor, which is misleading. Each missing reading should instead show the "no display" placeholder, matching what the main home page already does.

In OutDoorHomeFragment, the bottom card's update block sets temperatureValue, humidityValue and pressureValue only when both the data object (temperatureData, humidityData, pressureData) and its view are non-null. When the data is null the view is left untouched, so the text from the earlier entry stays. The existing comment even notes that HomeFragment behaves differently and shows no_display there. Since the card cycles through indoorBeanList and updates outRoomName each time, a room that has not been heard yet, such as an out-of-range sensor, gets another room's numbers under its own name.

The fix is an else branch for each of the three readings. It fires only when the view exists but the data is null, and it sets getString(R.string.no_display). That keeps the null-view guard and follows HomeFragment's behaviour rather than clearing the text or hiding the view. The three readings are independent, so a room with only some readings shows placeholders only where data is missing. I'll rewrite the comment to describe the new behaviour. A test should bind several sensors, take one out of range, open the outdoor bottom card, and wait until it reaches that room. It should then assert that all three fields read as the placeholder, which the test expects to render together as "-- -- --", and not the previous room's values.